The contact hierarchy list has two problems. First, sorting by sidebar letter is inconsistent: when either letter is missing from the sidebar's letter list, the comparison returns -1 in both directions, so the ordering is not symmetric and sorts can behave unpredictably. Entries with unlisted letters should sort consistently after all listed letters. Second, loading the first page always shows the letter sidebar, even when the empty view is visible. In that case the sidebar should stay hidden.

Today compareLetters returns the index difference only when both letters are in getLetterList(); otherwise it returns -1. That breaks the comparator contract. If "A" is listed and "#" is not, compare("A","#") and compare("#","A") both give -1, and comparing two unlisted letters never yields 0. A sort that relies on it, probably sortUsers, can then misorder entries or throw on a contract violation. I want to give every unlisted letter the index letters.size(). Then unlisted letters sort after all listed ones, two unlisted letters compare equal, and the result is antisymmetric. Subtracting indices is fine because both values are small non-negative ints, so overflow is not a concern. I'll update the Javadoc to match. A test should cover listed vs listed, listed vs unlisted in both orders (opposite signs), and unlisted vs unlisted (0).

For the sidebar, the first-page branch of the general-data handler unconditionally sets sideBar to VISIBLE, which shows it on top of the empty state. I'll make it GONE when emptyView is VISIBLE and VISIBLE otherwise. This assumes emptyView's visibility is already decided before this point. That ordering still needs a look, because if the empty view is toggled later the sidebar will not follow. The comment above that branch needs to change to match.